The home screen has a "Terms & Definitions" row, but tapping it does nothing, while every other section row opens its screen. Users want it to open a chemistry glossary index, with each term leading to a page that explains it.

Right now MainActivity's onCreate wires click listeners for main_concepts, periodic_table and the other section rows, each starting its activity with an Intent. The terms_amp_definition row in activity_main has no listener, so tapping it does nothing. I'll add a listener for that row, following the same one-line lambda pattern as the rows next to it and placed just after main_concepts, so that it opens DefinitionActivity. It needs an import from the definition package. I'm not building a generic or data-driven dispatcher here. Every other row uses a direct explicit Intent, and this one should match.

Outside this file, the work is much larger. DefinitionActivity lists the terms, each row opening its own small activity built on the activity_terms layout with heading and detail views. All of these activities need manifest entries, which I still have to check. The tests should confirm that the new row opens DefinitionActivity alongside the other sections. They should also walk every row of the index, checking that each opens the class it names and that the term screen shows a non-empty heading and a substantial detail text.